In the car type recommendation screen, local variables that hold CarTypeBean values are named "bizeBean" and "bizeBeans". These names are misleading and probably left over from other code. Rename them so they say they hold car types, which makes the code easier to read and maintain. Behaviour must not change.

When a car number is present and mDatabase is not null, CartypeRecommendActivity loads a list of CarTypeBean from JjzLogic.getLocaDBdata and stores it in a variable named bizeBeans. If the list has entries, it passes it to updateDatas with true; otherwise it calls nodateShow. In sendDiy, a CarTypeBean named bizeBean is built with the upper-cased text of et_top as its car model and sent through InsideUpdate.sendNotify with SELECT_LOCAL_CARTYPE. The "bize" prefix has nothing to do with car types, and a reader could think a different bean type is involved.

I will rename the two variables to carTypes and carType. Both are local to their methods, so the rename cannot reach any other code, and the null check, the size check and the notify call stay exactly as they are. I will not rename the type or the JjzLogic method, because that would touch other files for no behavioural gain. No new test is needed. The existing behaviour, either showing data or showing nodateShow, only needs to compile and run as before.